Multipart image upload in the local upload service is broken: every part request sends the entire file instead of its own portion, so the server receives the whole image once per part and cannot assemble it correctly. Large uploads also waste bandwidth in proportion to the part count. Each part request should carry only its own fixed-size slice of the file, matching the part number it declares. If the slice cannot be read, the upload should be reported as failed rather than sending bad data.

Right now the part-upload method builds the "file" form field from a RequestBody wrapping the whole File object, fileOperation, under image/jpeg. The upload_id and part fields come from uploadParts.get(partIndex), so the request claims to be one specific part while its payload is the full file. That mismatch is the bug. The comment above the field even says the full file goes with every part request, so this was the intended behavior, but it is wrong for a chunked upload.

I plan to read just the bytes for partIndex into a byte array and hand that to RequestBody.create instead of the File. A small helper opens the file with RandomAccessFile in read mode, seeks to index times 1048576, and uses readFully into a buffer. The buffer length is the smaller of 1048576 and what remains past the start offset, floored at zero. That makes the last part short and avoids a negative size if the index goes past the end. The start offset is computed as a long so large files do not overflow, and the file is closed in a finally block. I am assuming the server splits parts at 1048576 bytes. That assumption still needs checking against how uploadParts is built, because the part count has to agree with this size. Reading into memory holds at most one part at a time, which is acceptable.

The read can throw IOException. In that case I call sendFailedBroadcast and return, so no request goes out. A test should check that part 0 sends exactly the first 1048576 bytes, that the last part sends the remainder, and that a file of an exact multiple of the part size produces no extra empty part.